The card screens stop at the four sound buttons in this file. Each button is given a `LaunchScreenLambda` as its click action, and that argument does not match the click-handler type that `AppBarComposables.soundButton` expects, so the calls will not resolve cleanly. The same problem shows up in the sibling card-content classes. I want every button's click action passed as the plain no-argument function type that `soundButton` takes. Layout, padding, sizes, banner factories and which launch kind each button runs must all stay exactly as they are.

This lambda builds two card layouts, and each one places two sound buttons through `app.system.AppBarComposables.soundButton`. In the first layout, the first button has start padding `spacing`, height 60 and a `BannerAdFactory(0)` graphics layer. The second is 80 high with end and bottom padding. The second layout does the same with height 70 and `BannerAdFactory(1)`. The click actions are `LaunchScreenLambda` instances of kinds 0 and 1 in the first layout and kinds 2 and 3 in the second. Today each one is passed straight in as `new LaunchScreenLambda(...)`, with no type stated at the call site.

The trouble is the static type of that argument. `soundButton` probably declares its click parameter as `kotlin.jvm.functions.Function0`. The compiler does not accept `LaunchScreenLambda` as that type without help, perhaps because the class declares a different functional interface or because an overload becomes ambiguous. The other card-content classes pass `ScreenLaunchAction`, `ScreenActionLauncher` and `LaunchDataAction` in the same slot and run into the same wall. So this is one pattern that needs the same treatment everywhere, not a bug local to this file.

I see three ways to fix it: change what `LaunchScreenLambda` declares, widen `soundButton`'s parameter, or cast at the call site. Changing the class hierarchy reaches into every other user of these lambda classes. Changing `soundButton` alters a shared composable's signature for all its callers. An explicit `(kotlin.jvm.functions.Function0)` cast on each argument is the narrowest change. It leaves the constructor arguments `(kind, dataScreen, scope, context)` untouched, and in the second layout they still read `this.dataScreen`. It also matches what the sibling classes need, so all of them end up looking alike.

The edge case I have to check is at run time. A reference cast only succeeds if the object really is a `Function0`. If `LaunchScreenLambda` does not implement it, the first composition of the card throws `ClassCastException` instead of failing at build time. Before I rely on the cast, I need to confirm the class's declared interfaces, and the same for the three sibling action classes. I also have to apply it to all four call sites here. Missing one leaves that call unresolved, so the whole file fails to compile, not just a single button. The `composer.p(true)` closes around the buttons and the `changed` value 6 passed to each call stay as they are.

A test should compose both layouts and tap each of the four buttons. It should assert that taps reach `LaunchScreenLambda` kinds 0, 1, 2 and 3 in order, with the same `dataScreen`, scope and context the card received. It should also check that composing the card does not throw, which covers the cast. A layout check that the first button of each layout keeps its 60 or 70 height, and the second its 80 height, would show the sizing is unchanged.